The L5 test list adapter still depends on the old preference wrapper, the custom event logger and the old layout-inflation helper. The rest of the app, including the L4 adapter, the free-test adapter and the profile screen, is moving off those packages. Until this adapter moves too, the old packages cannot be retired, and the app keeps two ways of reading the same settings. Move the adapter onto the shared preference, logging and inflation helpers that the other screens use. Button colours, icon tint, the hide-packages behaviour and the "Data Attempted" log line must behave exactly as they do now.

Today the adapter reads its theming through the prefs-package PrefsHelper. It uses hasValue to test for a key and getValue to fetch the colour string, which it passes to Color.parseColor. It styles buttons with ButtonBackgroundStyler.applyBackground. Both openPlans and unlockAndOpenPlans decide whether to show the contact-admin dialog by calling PrefsHelper.isEnabled("ft_hide_packages"). When a paper is attempted, it writes a line through EventLogger.instance.log. The keys it reads are app_btn_background_color, btn_text_color, icon_background_color and ft_hide_packages.

The need is consistency. L4Adapter, L5AdapterForFree and EditProfile are all switching to preferences.PrefsHelper, which uses contains, getString and getBoolean. They also switch to Timber for logging, to inflation.LayoutInflaterHelper, and to the styler's applyBackgroundColor. If this adapter stays on the old names, it either holds the prefs and logging packages alive on its own or stops compiling once they go. So I'll move the imports and rename each call one to one: hasValue becomes contains, getValue becomes getString, isEnabled becomes getBoolean, applyBackground becomes applyBackgroundColor, and EventLogger.instance.log becomes Timber.d with the same format string and arguments.

I want this to be a mechanical migration and not a cleanup. The comments in this file already point at several quirks. A recycled holder keeps its Start/Result visibility. show_result keeps a stale background when the pref is missing. start_test gets styling in a branch where it is GONE. The id split assumes at least three "/" parts and throws ArrayIndexOutOfBoundsException otherwise. Fixing any of these would change what users see, and it would make the migration harder to review. They belong in separate work, so every branch and fallback drawable stays exactly as it is: hollow_button_design_green, unlock_button_layout, btn_green and dark_gray.

The real risk lies in the semantics of the renamed methods. The new contains may differ from the old hasValue. If hasValue also rejected empty strings and contains only checks presence, a stored empty colour would now reach Color.parseColor and throw while binding. I need to check both implementations. The same goes for getBoolean. It must return false for a missing ft_hide_packages key, as isEnabled probably does, or every user without the flag would suddenly get the contact dialog and never reach ShowPlans. The log call moves to debug level. That is probably fine for this diagnostic, but I should confirm the old logger wasn't feeding release builds.

Outside the imports, the styler also needs a look. L4Adapter now imports ButtonBackgroundStyler from androidx.activity.result, and this file has no matching import in the block I'm editing. I have to confirm the name still resolves here with the applyBackgroundColor method. I'll leave the analytics.Analytics and tracking.EventParams imports in this file alone. Once this adapter and the remaining callers are off the prefs, logging and layout packages, those packages can be deleted, so I'll search the project for leftover references.

A test should fix the observable behaviour under each pref combination. With app_btn_background_color and btn_text_color set, an unattempted row's start_test should get the configured background and text colour. With them absent, it should get the green hollow drawable and btn_green, and a locked row should get unlock_button_layout and dark_gray. With ft_hide_packages true, clicking should show the contact dialog. With the flag false or missing, clicking should start ShowPlans with the row's id extra. The language symbol should pick up the tint only when icon_background_color exists.